Several text-view fields in the settings screen have names that don't match the views they hold. The field for the debugging caption is called `networkCountryLabel`. The network country caption is `networkCountryClear`. The premium features message is `notificationLabel`. The Google Analytics privacy policy text is `movementLinkText`.

This makes the enable/disable and visibility logic hard to read and easy to get wrong. Each field should be named for the view it refers to, and the screen's behaviour should stay exactly the same.

The settings fragment binds each field to its view by resource id. The base class then uses these fields to hide, enable or disable views:
- `movementLinkText` is bound to `googleAnalyticsPrivacyPolicyTextView`.
- `networkCountryLabel` is bound to `debuggingTextView`.
- `networkCountryClear` is bound to `networkCountryTextView`.
- `notificationLabel` is bound to `premiumFeaturesMessage1TextView`.

As a result, `setNetworkCountryEnabled` toggles a field called "clear" that is really the network country caption. The general enable method calls `networkCountryLabel.setEnabled(enabled)` and actually affects the debugging caption. I'm renaming them to `privacyPolicyText`, `debuggingLabel`, `networkCountryLabel` and `premiumFeaturesText`. The comment in `loadSettings` also needs updating so it talks about the premium features text.

The tricky part is that the name `networkCountryLabel` survives but now points to a different view. A partial rename would still compile and quietly swap which caption gets toggled. So every use has to move in one pass:
- the declarations in the base class;
- the `findViewById` assignments;
- the nulling of the fields when the views go away;
- `loadSettings`;
- the general enable method;
- `setNetworkCountryEnabled`.

I'll search the whole project for any other references to the old names. Nothing about behaviour should change. A test should check that disabling the settings disables the debugging caption, and that the network country caption follows `alwaysRoamingCheck`. It should also check that the privacy policy text keeps its link movement method.